The shared put/get interactors name their parameters inconsistently across call sites (entity, entries, main, cache, cachedOperation). Callers should use one uniform set of named arguments (value, values, operation) so calls read alike everywhere and build against the renamed interactor API.

Right now this interactor maps each vroomTipId to a UserVroomTip for the cached user's profileId, with the third constructor argument set to false. It hands that list to markVroomTipAsCompletedInteractor using the named argument entries, together with a UserVroomTipsQuery and a CacheOperation. It then calls syncUserVroomTipsInteractor so the freshly cached tips can reach the API. The list parameter on the put-all interactor is being renamed to values. The old entries name will no longer resolve, so this call site has to follow.

I could switch to positional arguments and avoid the name entirely. I'm keeping named arguments because the three parameters are easy to mix up and the names document intent. Only the argument label changes here. The mapping, the cache-only write and the sync that follows it stay exactly as they are. The same rename probably touches every other caller of the put, put-all and get interactors. Among those, the sync interactor's put-all call and the guest-token and geolocation writes need the same treatment, and I still need to check the rest.

A test should confirm that invoking with a few ids writes one tip per id to the cache under the user's profileId, with the flag false. It should also confirm that the sync runs only after that write.